The Media parcelable's fields are misleading. The "display name" actually holds a content URI, the "file path" holds a file name, and the "date added" holds a MediaStore row id. Code that reads them is confusing and easy to misuse. The accessors should say what they really carry, and every caller should stay working.

Today Media keeps three fields, displayName, filePath and dateAdded. Callers treat them as something else. ShareActivity, CreationShareActivity and MediaDeleteHelper all pass getDisplayName() to Uri.parse. CreationsTest fills dateAdded from ContentUris.parseId. ShareActivity even carries a comment explaining that the display name must hold a full URI string. I am renaming the fields and accessors to uri, fileName and id instead of adding new accessors next to the old ones. Keeping both would leave two names for the same value. The parcel write and read order stays the same, just under the new names. The nullable Long is still written with writeValue.

Every caller has to move together: the activities, the delete helper, and the tests, including this editor test, which reads the saved image through media.getUri(). Other callers may exist in files I have not opened yet, so I still need to search the project for them. The parcel round-trip test should check that the URI survives, that a null id stays null and does not shift the values written after it, and that 42L comes back as 42L.